The settle helper in our Robolectric-style test host declares the app settled too early. When a background answer arrives and posts follow-up work with a delay on the main looper, settle returns as soon as the screen has been still and the workers idle for a short real-time window. The delayed work never runs, so tests read a stale screen. Settling should let such delayed follow-ups run before it returns.

Today settle steps the main looper by STEP of clock time per loop. It tracks quiet, which is clock time with an unchanged screen, along with real time since the screen last changed. When backgroundBusy() is true it stamps workedAt. Otherwise it returns early once quiet reaches quietMillis and IDLE_MILLIS of real time have passed since workedAt. The gap is that quiet may already exceed quietMillis from before the answer arrived. So right after a background call finishes, only IDLE_MILLIS of real time has to pass. If the answer posted a Runnable with a delay on the looper, the clock may not have advanced far enough past it, because few loop iterations fit in that real-time window. We return with the delayed work still pending.

I want the idle period to be measured in clock time too. I'll add an idleClock counter that resets to zero whenever backgroundBusy() is true and grows by STEP on each idle iteration. The early return will then also need idleClock >= quietMillis. That matches the screen-stillness threshold, so after the last background activity the looper gets as much clock time as we already demand for stillness. I'm not resetting quiet on background work, because a busy worker doesn't change the screen. The maxSeconds cap still bounds the loop. A test should post, from a background answer, a delayed UI update shorter than quietMillis and check that settle reports the updated screen.